Drawable loading is spread across several entry points on our own `res.DrawableLoader` helper (`load`, `loadDrawable`, `getDrawable`), each called differently by different widgets. We want every widget, adapter and loader to fetch drawables through the standard AndroidX API, so there is one consistent, maintained way to load them.

Right now this weather widget sets `maxLabel`, which holds the weather icon, from `DrawableLoader.loadDrawable(resources, R.drawable.ic_cloud_sun, theme)`. Other classes reach the same helper through `load` or `getDrawable`, always with the same three arguments: resources, a drawable id and an optional theme. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` takes exactly that shape and handles theme-aware loading across API levels. So I will switch every call site to it rather than merge our helper's three names into one. Here that means replacing the `res.DrawableLoader` import with `androidx.core.content.res.ResourcesCompat` and keeping the same resources and theme.

`ResourcesCompat.getDrawable` is nullable. The comment notes that onDraw draws the icon only when it is non-null, so a failed load is still tolerated. The other callers (the music player icons, the battery icons, the control icons, the bitmap task, the app adapter) move the same way. After that, `DrawableLoader` probably has no users left and can be deleted, but I still need to check the rest of the project first. A test should confirm the widget still gets a non-null icon in preview mode.